On the admin registration screen, the input for the admin's designation is exposed on the binding as descEt. That name reads as "description" and doesn't match the view id desig_et or the setDesignation/getDesignation calls it feeds. Anyone reading RegisterAdmin has to stop and check what the field really holds. The binding field should carry a name that plainly says designation.

Right now RegisterAdminBindingBase declares a public final AppCompatEditText called descEt. Its Javadoc says it is filled from the view whose id is desig_et. The constructor takes it as a parameter and assigns it. RegisterAdmin then uses it in three places: reading the text into admin.setDesignation, writing admin.getDesignation() back into it, and setting the designation_required error and focus when the trimmed designation is empty. Nothing is broken at runtime; the name is just wrong for what it holds. I'll rename the field to designationEt instead of renaming the XML id, so the layout, the R.id.desig_et mapping and the view index in sViewsWithIds all stay as they are.

The field is public and final, so every reference has to change together or the build fails. That covers the field and its Javadoc, the constructor parameter and assignment, the desig_et comment in RegisterAdminBinding, and the three call sites in RegisterAdmin. Other classes may also touch binding.descEt, and I still need to search the project for those. The constructor's argument order doesn't change, so subclasses pass the same view in the same slot. A test should confirm the designation text still reaches setDesignation and that an empty designation still puts the error and focus on that field.